The list adapters, including the one that shows mixed drawer-style rows, still extend an unclear base class and override single-letter methods with unclear names. They also call colour helpers, store fields and an icon array by names that no longer match the rest of the app. This makes them hard to read, and it breaks the build as the surrounding code moves to the standard AndroidX RecyclerView and to one shared colour helper. The adapters should build against the standard RecyclerView API and the current helpers, and show the same rows, colours and highlights as today.

Today `ItemListAdapter` extends `A_2`. `a()` returns the item count, `c()` picks a view type, `d(Y_2, int)` binds, and `e()` creates the holder. The class comment even has to explain that `c()`, `e()` and `d()` must stay in step, because the names say nothing. Rows are cast to `DrawerEntry`, colours come from `h_2.getColor` and `AppUtils.getAttrColor`, and the group label reads `store.loaded` and `store.groups`. `LapComparisonAdapter` and `TimeListAdapter` have the same shape: `TimeListAdapter` reaches the item view through a field called `a`, and `LapComparisonAdapter` uses `resolveThemeColor` from a differently located `AppUtils`. The colour lookup goes by three names across these adapters, and the base types are unclear.

I'm moving each adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. RecyclerView calls these by name, so the rename is required, not cosmetic. A thin subclass that keeps the old letter names would still hide the contract the class comment describes. `h_2.getColor` becomes `ContextCompat.getColor`. I'll make the `R` import explicit as `it.bralabex.zchron.R`, matching the other adapters.

The other renames follow the helpers this adapter depends on. `DrawerEntry` becomes the common `Entry` type. Every attribute colour lookup goes through `AppUtils.resolveColor`, the same helper `LapComparisonAdapter` now uses. The group label reads `store.initialized` and `store.owner` in place of `loaded` and `groups`. The highlight index for text rows is now `AppUtils.chronoContext`. That name is unclear for a row index, so I still need to look at where it is assigned and confirm that it means the same thing `highlightedRowIndex` did. The theme icons come from `R.array.count_icons` in place of `theme_icon_entries`. The comment says `idEntry.id` indexes both that array and `theme_entries`, so they must share order and length. I have to check the resource, because a mismatch would give the wrong icon or a -1 resource id.

The behaviour must not move. `getItemViewType` keeps its map: 1 for `IdEntry`, 2 for an enabled `ConfigEntry`, 3 for `ResourceEntry`, 4 for `TextEntry`, and 0 for a disabled `ConfigEntry` or anything else. `onBindViewHolder` still binds nothing for unknown entries. The cast from the generic `ViewHolder` to `ClickableHolder` stays, so `onCreateViewHolder` must keep returning a `ClickableHolder` subtype for every view type. The label check must keep both guards: the store must be initialized, and the index must be below the list size. Otherwise it sets null rather than throwing. The off-by-one in text rows stays: `position - 1` is compared to the highlight index.

Outside this file, `TimeListAdapter` must switch from `.a` to `itemView`. `LapComparisonAdapter` must import `app.util.AppUtils` rather than `util.AppUtils`. The store, the entry base type and `AppUtils` must expose the new names. Any callers that call `a()` or the other letter methods directly, rather than through RecyclerView, need to be found and updated. Those files are probably being renamed in the same pass.

A test should pin down the view-type map for each entry kind, including a disabled `ConfigEntry` returning 0. It should check that `selectedIndex` gets `colorMore` while other config rows get `colorTextDarkPrimary`. It should check that the text row at the highlight index plus one is tinted `colorImportant`. It should check that a `ResourceEntry` whose `resId` is past the group list, or read before the store is initialized, shows an empty label. A resource check should also confirm that `theme_entries` and `count_icons` have the same length.